The form dialogs look up model fields by id through the model's `findElement` lookup, and this lookup is used for listener registration, table access and value checks. Every dialog should use the model's `getField` lookup for these field-by-id accesses. The behaviour of each dialog should stay the same: the same listeners are attached and detached, and the same tables and values are read.

In the disability-cost dialog, the model setup registers the dialog as a value-changed listener on "F62_BehTableEnable", and `disconnect` removes that listener again before calling `super.disconnect()`. `fillPersonColumn` casts the "K1_KinderTable" element to `IFTableModel` and reads the "K1_KINAM" column index from it. All three calls go through `getModel().findElement(...)`. The same lookup appears in the alimony dialogs, the securities and property sub-dialogs, the summary, the income and insurance dialogs, and probably more. I am moving all of these call sites to `getField` together so that no dialog keeps the old lookup.

This change only renames the call. The ids, the cast to `IFTableModel` and the add/remove pairing stay exactly as they are. I still need to confirm that `getField` returns the same object for the same id, especially for table fields that are cast. That matters most for the listener pair: the add in setup and the remove in `disconnect` have to hit the same field instance, or the dialog would keep receiving notifications after it is detached. I also need to check how `getField` behaves for an unknown id. Callers such as `isFieldSet` rely on getting null back rather than an exception.

A test should open and close this dialog and verify two things. First, a change to "F62_BehTableEnable" reaches `valueChanged` while the dialog is connected and stops reaching it after `disconnect`. Second, the person column still lists children from "K1_KinderTable".